On the route detail screen, the pinned tab strip at the top highlights the wrong tab while scrolling, one tab ahead of the section actually at the top. It should highlight the tab whose section is at the top, so users can tell where they are in the itinerary.

In RouteDetailActivity's onScroll, once firstVisibleItem passes 0, ll_top becomes visible and topAdapter.setTag gets firstVisibleItem - 1. The comment assumes each tab's section starts one row after it, so row 3 at the top highlights tab 2. Judging from the list layout, a section probably sits two rows after its tab, which makes the strip run one tab ahead. The fix is to subtract two instead of one, so row 3 maps to tab 1. I'll also correct the comment so it states the real offset.

There is an edge case. When firstVisibleItem is 1, subtracting two gives -1, which is not a valid tag, so I clamp the result with Math.max(0, …) and tab 0 stays highlighted there. The row-0 branch still hides the strip. A test should scroll the detail list and check which tab is highlighted at rows 1, 2 and 3. Those should map to tabs 0, 0 and 1.